The login cookie sync task still sends its autologin request through the old general-purpose web utility. Network calls are being gathered into one net-layer HTTP client, and this task should use it. Its behaviour must stay the same: post the uuid, read the JSON reply, and treat a null reply as failure.

Today LoginCookieSynTask.doInBackground builds the autologin URL from Net.getHost() and calls WebUtils.sendReqJson with a single "uuid" key. If the reply is non-null, it copies "type" and related fields into the task. A null reply leaves type and msg unset, and the post step reads that as failure. The new HttpPostClient in the net package has a sendReqJson overload that takes the same string-array-of-keys and varargs values. It posts the values as a UTF-8 form, parses the reply with fastjson, and returns null on any exception. The task's null check therefore keeps working as it does now, and I only need to swap the import and the call site.

SendWxPayTask moves to the same client in the same way. Other callers of WebUtils probably still need to be checked before that utility can go away. A test should confirm that the uuid is posted as a form field, that a valid reply sets type, and that a connection failure results in a null reply and the failure path.